A long headword such as "butter wouldn't melt in one's mouth" or a long Chinese meaning runs past the edge of the screen in the word viewer. Nothing stops it. Text that contains no spaces, such as CJK, never breaks into lines. Every headword and every meaning should wrap so that each line starts at or after the left edge and ends at or before the right edge of the screen. Otherwise part of the entry can't be read.

At present `setBounds` in WrappedTextItem sets the wrap width, `indent`, to the measured width of the whole text and ignores the width it is given. It then centres the text on `x + (width - indent) / 2`. A line wider than the screen therefore gets a negative offset and is never wrapped. The fix I want is to clamp `indent` to `Math.min(measure(chars), width)`. Short text still centres at its own width, and long text wraps within the available width.

Clamping alone is not enough for CJK meanings. Both line-breaking loops back up from the overflow point to the previous space, in a `while (chars[i] != ' ')` loop, so words don't split. If the line has no space, that loop runs back past the line start and the break position is wrong. I'll guard the back-up with a check that the current segment, from `segmentStart` (or `startIndex` in the second loop) up to `i`, contains a space. When it has none, the line breaks exactly where it overflows. A small `hasSpace` helper that builds a String over that range and looks for `' '` is enough. Text that has spaces keeps the old word-preserving behaviour, including dropping marker offsets crossed while backing up.

A test should open the long English headword and the long Chinese meaning. It should assert that every painted fragment lies between 0 and the screen width, and that the joined text still contains the full headword and meaning. The dictionary navigation tests probably need to follow the new test entry.